The article list adapter is hard to read and maintain. Its getView method calls its view holder `sqView`, a name that says nothing about what it holds (a post row's views). getCount stores the parent's count in a local variable only to return it. The image-width branch sets a throwaway local before assigning the real variable. Preferences are opened with a bare mode value of 0 rather than a named constant. I want the adapter tidied so the code says what it means. On-screen behaviour must not change, because this is a readability cleanup and not a functional fix.

ArticlesAdapter extends ArrayAdapter<Post>. Its getView uses a view-holder object of type PostView, held in a local called `sqView`. The name is unclear and does not match the type or what it holds. That local is referenced dozens of times: when reading the tag off a recycled row, when filling in the new holder's fields after inflating either item_article or item_article_extended, in the image loading, in the date, comment-count and custom-field handling, and in the excerpt branch. Renaming it to `postView` makes every one of those lines read naturally. Because it is a local, the rename is fully contained in this method and touches no other code.

There are a few other small noise points in the same file. getCount assigns super.getCount() to `originalCount` and then returns it. That can be a single return of super.getCount(). In the image block, the non-compact branch declares `width_view` from img_article.getWidth() and copies it into `width_view_without_margin`. Assigning getWidth() directly removes a pointless local. The compact branch keeps its own `width_view` and margin arithmetic unchanged. getSharedPreferences("ZalverelPreferences", 0) becomes Context.MODE_PRIVATE, which is the same value expressed by name. That needs an import of android.content.Context.

I'm deliberately not going further. I could merge the duplicated layout-param blocks in the compact custom-field branch, move the getSharedPreferences lookup out of getView, or guard against getCustom1() or getExcerpt() returning null. Those would change behaviour or structure, and the comments around them document current expectations. The goal here is a pure rename and simplification. Anything that alters behaviour deserves its own change.

The same kind of naming cleanup is happening alongside in the data layer. In PostsTable and UrlsTable, `cursorToObjets` becomes `cursorToObjects` and `jcount` becomes `count`. UrlsTable's fields become `zalverelDB` and `sqlite_db`. Post's private `setDateString` becomes `buildDateString` because it returns a value rather than setting one. A literal day in milliseconds becomes DateUtils.DAY_IN_MILLIS. Image's decodeForSQLite parameter loses the misleading `_json` suffix. PostsTable drops a redundant Image cast and its import. Those are all private or parameter renames, so callers outside those files are probably unaffected. Still, the private methods' internal call sites need to be updated in the same pass.

The edge cases matter here, because the point is that nothing moves. The holder's `extended` flag still decides whether a recycled row is discarded. In that case the row is set to null and a fresh holder is built, so the rename must cover both the reuse path and the creation path, or the wrong holder would be tagged. The excerpt branch still relies on `postView.extended` so that compact rows never touch a null txt_excerpt. MODE_PRIVATE is 0, so the preferences file opened is identical.

For verification, a quick check is enough. The project should compile with no remaining reference to `sqView`. The list should render the same in both compact and extended modes, including when scrolling switches recycled rows between layouts. Dates, comment badges, custom fields and excerpts should toggle with their settings as before. A test that inflates rows in both modes and checks visibility of txt_excerpt, the comments layout and txt_custom1 would pin this down.